Two behaviours in the editor's pickers should hold but nothing guards them. First, when the chooser returns content that is not actually a picture, the user should get the usual "picture not found" toast and stay put, not be sent to crop. Second, when the sticker or background picker fails to fetch another category (for example, the server is unreachable), nothing should be saved under that category's id. Otherwise an empty or broken entry is probably served from the favourites store later instead of a fresh fetch. The editor screen needs tests that lock in both outcomes.

The editor test already drives the photo button end to end. A real picture file comes back from the chooser, a crop intent is started with a non-empty `image_uri`, and the canvas turns green. What it never tries is a content URI whose bytes are not an image. The home screen and the background gallery get the same check, so the editor should match them. The expected result is the `msg_picture_not_exist_in_memory_card` toast and no activity started for a result.

For the unreadable content I register three arbitrary bytes with the shadow content resolver under a `content://media/...` URI. Before that I click `img_add_phoho` again, and I feed the result back to the intent that was just started for a result. The earlier crop intent has already been taken with `getNextStartedActivityForResult`, so `peekNextStartedActivityForResult` returning null really means no new crop. One thing to check is whether an earlier toast with the same text could satisfy the assertion by accident. The home screen test calls `ShadowToast.reset()` for exactly that reason, and here I need to confirm nothing before this step shows that message.

The second need is about the pickers' cache. The first category comes from the server. If I stop the server and tap the second category row, the fetch fails. Whatever the app does on failure, `FavouritesStore` should hold nothing for that category afterwards. The sticker picker and the background picker are built alike, so I loop over both with arrays of ids: the opening button, the item list, the category list, and the category label to tap. After each run I press back and start a fresh server with `TestSupport.startServer()`, so the next picker and later tests have one. At the end, `getStickers("2")` and `getBackgrounds("2")` must both be empty lists. That "2" is the second category's id is an assumption from the test server's data, and I should confirm it.

The hard part is knowing when a failed fetch is over. Waiting for the loading dialog to hide once is not enough. It may flash on and off, or the failure path may store something just after it hides. A fixed sleep would be slow and brittle. So I add a `settled(Dialog)` helper on top of `Idle.until`. It records the last moment the dialog was showing and returns once the dialog has stayed hidden for more than 300 ms. I make it static and package-visible so the gallery activity test can reuse it for its own version of this check, instead of writing it a second time.

`ShadowDialog.getLatestDialog()` is probably the picker's loading dialog right after the tap. If the app opens another dialog on failure, the helper would watch the wrong one, and that needs a look. If the dialog never hides, `Idle.until` should report the timeout and the test fails, which is what I want.

New imports: `ByteArrayInputStream`, `List`, `FavouritesStore` and `ShadowToast`. Neither test changes app behaviour. They fix two outcomes: non-picture content gives the toast and starts no crop, and a failed fetch leaves no entry under the category it was for.